On the crowdfunding order screen, the pay button reads the WeChat/Alipay choice twice: once when it sends the order request and again when the reply comes back. If the user switches payment method while the request is in flight, the reply can be handled as the wrong channel. Also, a bad WeChat order reply fails silently and the user gets no feedback. Payment should follow the choice made at the tap, and a failed WeChat payment should tell the user.

Right now the click handler passes weixin.isSelected() ? "weixin" : "alipay" to getRenGouOrder. Inside onSuccess it calls weixin.isSelected() again to decide between parsing orderInfo as WeChat JSON and starting the Alipay runnable. The two reads can differ if the user changes the selection before the callback fires. The server then returns an order for one channel, and the client treats it as the other. I'll read the selection once into a final local, byWeixin, at the tap. That one value drives both the request parameter and the branch in the callback. Disabling the selector during the request would also work, but it touches more UI state. Capturing the value keeps request and handling consistent with very little code. The comment above the branch has to be reworded so it says the tap-time selection is used.

The WeChat branch wraps parsing and sendReq in a try/catch. Today the catch only prints the stack trace. A null or malformed orderInfo, or a missing key, therefore leaves the user with an open popup and nothing else. I'll add a ToastUtils.showShort failure message there, "支付失败，请联系客服", and leave the popup as it is. I'll update that comment too. A test should confirm two things. First, changing the selection after the tap still routes the reply to the channel that was sent. Second, malformed WeChat order data produces the toast.